The favourites screen no longer fits the rest of the app. The shared model classes (entry type, result callback, word entry) now live under the app package and not a bare `model` package. The word entry now names its folder path and note as `folder` and `note`, matching the database columns `carpeta` and `nota`. The favourites list should also use the same list adapter as history, not its own separate one. The screen needs to compile against these shapes again and keep working the same way: opening folders, going back up, creating folders, editing notes and moving favourites.

Today the favourites fragment imports EntryType, ResultCallback and WordEntry from a plain `model` package. It builds a FavoritesAdapter over `cache.favoriteEntries`, and it reads and writes `folderPath` and `notes` on every WordEntry it touches. The shared model has moved under `app.model`, and the entry's fields are now `folder` and `note`. WordHistory, MainActivity and the new test all import `app.model.WordEntry`, and WordHistory's columns are `carpeta` and `nota`. So this fragment no longer lines up with its neighbours, and it probably fails to compile.

The fix is a straight rename inside this fragment, with no change in behaviour. I switch the three imports to `app.model`. Every `folderPath` becomes `folder` and every `notes` becomes `note`. The places that use them are the folder-open handler, the back-navigation handler, folder creation, the notes dialog callback and its pre-fill, and the move-favourite flow. The move flow covers both the candidate rewrite and the synthetic parent entry, as well as the result handed to `updateEntryCategory`.

For the adapter I use HistoryAdapter instead of FavoritesAdapter, with the same constructor arguments: activity, entries, `MainActivity.searchLogic`, cache and prefs. One adapter for both lists avoids two near-copies drifting apart. I could keep FavoritesAdapter and just patch its field names, but sharing the history adapter is the cleaner choice. I still need to check that HistoryAdapter accepts exactly those five arguments and shows favourites' icons and notes the way the old adapter did. The public field type changes too, so anything outside this file that reads `favoritesFragment.adapter` as a FavoritesAdapter needs a look.

The path rules must stay exactly as they are. A folder's own path is its parent path plus its timestamp plus a backslash, and the root is a single backslash, which matches the WordHistory doc comment. Opening a CARPETA entry sets `currentFolder` to `item.folder + item.timestamp + "\\"`. Going back through CARPETA_VOLVER uses `item.folder` as is. A new folder's `folder` is set to `currentFolder` and its `note` to an empty string.

The move dialog's parent entry is only offered when `currentFolder` is non-empty and longer than one character, so at the root it does not appear. `buildParentPath` does the parent-path work and stays as it is. The move callback passes `result.folder` as the destination. The candidates were already rewritten to the path inside each folder, so that value is correct.

Beyond this file, any other caller of the old field names or the old `model` package has to be updated in the same step, and FavoritesAdapter may end up unused. A test should pin down the folder round trip: create a folder at root, open it, and check that `currentFolder` equals root plus its timestamp plus a backslash. Going back should return to root. The test should also check that editing a note stores it and shows it again as the dialog's pre-fill. Finally, moving a favourite into a folder should update its stored `carpeta`, so that it disappears from the current folder's list after reload.